BaseUi exposes the support action bar through two protected fields, actionBar and titleBar, which always hold the same object. Subclasses use them interchangeably, which is confusing and makes the code harder to follow. There should be a single, clearly named handle to the action bar that all screens share.

In onCreate, BaseUi assigns getSupportActionBar() to both actionBar and titleBar in one chained statement. So titleBar is just an alias with a second name and carries no separate state. I'm dropping titleBar and keeping actionBar, since that name matches the Android API and the ActionBar type. I'm not keeping titleBar as a deprecated alias, because two names for one object is exactly the confusion I want gone. The lang/language and tracker/statistics pairs follow the same aliasing pattern, but I'm leaving them alone for now.

Removing a protected field breaks every subclass that reads it. UiEditStudy uses titleBar for the title, list navigation, the up button and the selected item, and for the title in the number-picker callback. Those uses switch to actionBar, and so does the null check. I'll search the project for other titleBar references before building. A compile of all subclasses is the real check. After that, open UiEditStudy and confirm that the dropdown and the "第N课时" title still update.